InAppReviewManager_Factory still implements an unclear raw interface, qc.a_2, and takes its Context through that same type. This leaves it out of step with the other generated factories and loses the typed return of its provider contract. It should be a standard, typed injection provider of InAppReviewManager.

Right now the factory declares itself as implementing raw qc.a_2. It holds a qc.a_2<Context> in contextProvider, and both its constructor and static create() accept that type. get() calls newInstance(contextProvider.get()), so the only thing needed from the dependency is a get() that returns a Context. Because the interface is raw, nothing states that get() yields an InAppReviewManager. Across the package the factories are moving to javax.inject.Provider: Preferences_Factory, InAppReviewService_Factory and others are changing in the same way. Keeping this one on qc.a_2 would mean callers such as InAppReviewService_Factory mix two provider types.

I'll import javax.inject.Provider, implement Provider<InAppReviewManager>, and type the field, the constructor and create() as Provider<Context>. get() and newInstance keep the same body. I still need to check the unseen code that calls create() and confirm it passes Provider<Context>. A test should confirm that get() returns a new InAppReviewManager built from the supplied Context.